Every screen that reads the logged-in user's ID, phone or nickname has to cast `application.getUser_list().get(0)` to `UserLoginInfo` first. The casts are noisy and unchecked. The user list should give back typed entries, so callers read the fields directly and a wrong element type fails at compile time.

Right now `getUser_list()` probably returns a raw or loosely typed list. That is why the suggestion fragment casts to `UserLoginInfo` before calling `getUsetID()` and `getUsetTel()`. The same casts appear in updatePass, Ren_Release, reservation_save, purchase_preferential3, Agency_by and the recommend list screen. The root cause is the list's declared type, not the call sites. I would rather fix it once at the declaration by typing the getter as a list of `UserLoginInfo`, and not keep the casts or wrap them in a helper. With the list typed, each caller drops the cast and the now-unused `com.example.entity.UserLoginInfo` import.

Changing the getter's signature breaks any place that adds other kinds of objects to the list. I still need to check the login code that fills it before relying on this. The suggestion fragment still reads `get(0)` only in the else branch of its existing check, so its behaviour when nobody is logged in stays as it is. Compiling the whole project is the real check that every caller now reads the fields directly. A simple test should confirm that the stored user's ID and phone come back unchanged.